After a player dies and respawns, their mod variables, such as whether the gas mask overlay is active, reset to defaults. They are meant to carry over across death and dimension change. Players lose state on every respawn, so these values need to survive the clone.

The clonePlayer handler on PlayerEvent.Clone reads PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and copies fields like gasmaskoverlay onto the new entity. By the time the clone event fires, the original player has been removed and its capabilities are invalidated. The lookup then falls through to orElse(new PlayerVariables()), and the clone quietly receives default values. The comment above the handler says every field is kept across death, so the copy has to read real data. I'll call revive() on the original before the capability lookup, which makes its capabilities readable again.

The fallback orElse stays in place as a guard. It is probably also worth checking whether the original needs invalidating again afterward, and whether other capability copy handlers in the project have the same issue. A test should set a variable, kill the player, and assert the value persists after respawn. It should also check a dimension change, where the original may not have been invalidated, so that revive() does no harm there.